TipsSetting still uses the old helpers: HostManagerUtils for the Samsung Apps store version check and the HostManagerInterface logging method, which is being renamed across the plugin. The tips code needs to follow the renamed and relocated APIs so it keeps building and behaving the same.

In canProceedWithTip, the code sets result to false when the device is a Samsung model and HostManagerUtils.isAvailableSamsungAppsVersion(context, 400000000) returns false. It then logs the outcome through HostManagerInterface.getInstance().logging. Other fragments, such as the setup wizard privacy-policy, contacts and battery screens, are moving to HMlogging, so the old name is going away. The version check is probably also meant to come from CommonUtils in the hostmanager utils package now. I should still check that CommonUtils.isAvailableSamsungAppsVersion has the same signature and meaning before I rely on it.

I will keep the logic exactly as it is. Only Samsung models are gated, the threshold stays 400000000, and the log message stays the same. I swap in the CommonUtils call and add its import, and I rename the logging call. Other logging calls in this file probably need the same rename, so I'll scan for them. A test should confirm three things: a Samsung model with an old store version gets false, a newer store version gets true, and a non-Samsung model always gets true.